The product card view holder in the publish item adapter finds its child views by raw integer resource IDs. Those numbers are fixed only for one particular resource build, so adding, removing or renaming any resource can make the lookups miss or hit the wrong view. When that happens the reported missing ID points at the wrong thing. The card's views should be found by their named resource identifiers, as the splash, timeline and selection screens are being updated to do, so the binding keeps working as resources change.

The holder's init block walks a chain of nested `ViewBindings.findChildViewById` calls on `view`. It checks the container, a start guideline, the image, an end guideline, the title, the subtitle and the price in that order. Before each lookup it sets `missingId`, so the error path can name the first view not found. Only when all seven are present does it build `ProductCardBinding` from the `MaterialCardView` root, the image, the three text views and the trailing `1`. The container and both guidelines are checked but not kept. Every ID is a literal integer such as 2131362053. Those values are assigned when resources are compiled and shift whenever the resource set changes, so the code is tied to one build. It can fail to find views, or report a misleading `missingId`, after unrelated resource edits.

I'll swap each literal for its `R.id` name and keep the nesting, the order and the binding construction exactly as they are. `missingId` and the lookup must use the same name at every step so the error still points at the right view. I'm not switching to a generated `bind()` call. That would be a larger change to how the binding is built, and the other screens being updated keep their hand-written lookups too. The names have to match how the same numbers are resolved elsewhere: 2131362626 is `guidelineRight` in `TimeLineView`, and 2131362233 is `product_card_image` in `SelectionView`. The other files import `com.tortalin.firstluxury.R`. Whether this file already has that import still needs a look.

A test should inflate the product card layout and confirm the holder builds its binding with the expected image, title, subtitle and price views. It should also confirm that when one child is absent, the reported missing ID resolves to that child's resource name.